In the title menu tests, the exit test repeats the cursor-moving loop that the choose helper already contains. The reason is that the exit test cannot confirm the usual way. Moving the cursor should be a step the tests can reuse on its own, so that one loop serves every test.

Today choose(item) presses R with a 200 ms wait, at most 7 times, until selectedIndex equals item, and then plays "F w500". job99ExitEndsTheGame cannot use it. It must press FIRE through Phone.display().keyPressed without a release, because the game may close before a release arrives. So it carries its own copy of the loop, aimed at item 6. If someone later changes the bound or the timing in one copy, the two copies drift apart. I'll split the cursor movement into point(item) and have choose call point before confirming. The exit test then calls point(6) and keeps its own press. I'm not adding a flag to choose to skip the confirm, since two small helpers read more clearly.

Behaviour stays the same, and so does the 7-step bound. If the item is never reached, point still gives up quietly, just as the inline loop did. I'm making a similar tidy-up in the activation tests, where confirm becomes a command helper that takes a name, and a test that moves the cursor and then checks selectedIndex would pin down point on its own.